On the my-service-orders screen, a failed request (loading the list or confirming an order) only closes the loading dialog. The user gets no message, and the screen shows no retry text. Also, when the fragment's view is rebuilt while the fragment lives on, the list comes back blank even though data is already loaded. Failures should be reported and offer a retry, and loaded orders should stay visible.

Right now `onErrorResponse` in `MyServiceOrderFragment` just calls `dismissDialog()` on the activity. Nothing tells the user what went wrong, and the empty view never gets the retry text that `onResponse` sets up for a reply without the success code. My plan is to show `responseVo.getRetInfo()` with `Toast_U` and then pass an empty `MyExpertOrdersResponseVo` to `onResponse`. A fresh reply carries no success code, so it takes the refused-list branch and reuses that retry text. `MyBigCowFragment` gets the same `onResponse` call but no toast, so the two screens do not behave quite alike. I'm dropping the direct `dismissDialog()` call, so I still need to confirm that the `onResponse` path closes the dialog. It is also worth checking how that branch copes when the failed request was a confirm rather than the list load.

The second problem is in `initView`. A rebuilt view creates a new `NoFadingListView` that has no adapter, while `myServiceAdapter` survives on the fragment. Setting the existing adapter right away fixes this. Before the first load the adapter is probably null, and passing null is harmless. A test should check two things: a forced error shows a toast plus the retry empty view, and recreating the view keeps the loaded orders on screen.